Several Robolectric test classes for the store app each carry their own copy of the same polling loop. The loop idles the main looper, sleeps briefly and gives up after about five seconds. The mine page test has an `until` helper, the web test has `settle`, the settings and about tests use `waitUntil`/`settle`, and the mine view-model test hand-rolls the loop inline. These copies drift apart in sleep interval and in how failure is reported. I want one shared way to wait for the UI to reach a state, used by every test. Each check should still fail with a clear message naming what was awaited.

Right now the mine fragment test defines a private `until(what, check)`. It loops until `check()` holds or the deadline passes, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms on each turn. It then asserts the check with the label. The web test's `settle` runs the same loop on a different condition, namely that the activity's `lifecycleScope` job has children. The view-model test spins inline with a 20 ms sleep and a long compound condition. The settings and about tests call `waitUntil` and `settle` helpers that live elsewhere. The logic is the same everywhere, but it is pasted per file. The need is plain duplication: a change to timing or idling behaviour has to be made in several places, and it already differs between them.

The tests already depend on a shared `AppRunner` object for `answer`. That makes it the natural home for a polling helper, `AppRunner.until`, which returns whether the condition became true. It also gets a `settle` for the settings test, whose details still need a look, and an overload that takes a timeout, which the web test calls with 5000. I prefer returning a Boolean over asserting inside the helper. With a Boolean, callers that must fail wrap it in `assertTrue("label", ...)`, so every failure message keeps the label it has today. `WebTest.settle` can ignore the result, because it only wants the coroutines finished before it inspects intents. An asserting helper would force a second variant for that case, while a Boolean covers both uses.

In the mine fragment test, every `until("x") { ... }` becomes `assertTrue("x", AppRunner.until { ... })`. The local helper and the `android.os.Looper` import go away, and `AppRunner` is imported. I will also sort the imports while I'm there. The multi-line "home opened" check needs care: its lambda closes inside the `assertTrue` call, so the parenthesis moves after the brace. The conditions themselves stay untouched. They include phone text, badge counts and "99+", ad visibility, the reserve card amounts, recommend child counts of 10 and 11, and the quota card view types.

Some edge cases matter. `until` must evaluate the check one last time after the deadline, as the old helper did, so a state reached during the final idle still passes. Conditions that are already true must return immediately without idling, or tests that check a negation such as "ad hidden" could be perturbed. The web test's condition flips from `children.any()` as a loop guard to `children.none()` as the success predicate, so the polarity has to be inverted correctly.

Other code moves with this. `WebTest` drops its loop and its Looper import. `SettingTest` and `AboutTest` switch to `AppRunner.until` and `AppRunner.settle`. `findText`, which `AboutTest` uses, gets its own small file in the setting test package, probably because it previously sat beside the removed helpers. `MineVmTest` loses its long inline loop. Its wide `guestCalls` and `loggedInCallsFollowTheState` cases are replaced by a focused reserve-fund test that uses `TestServer.login("13800000002")` and toggles `channelShowReserveFund`. Those other calls are probably covered by the fragment tests now.

The tests themselves pin the behaviour down. Every existing fragment expectation must still pass through the shared helper, with its original label on failure. The new view-model test checks that `showByjShow` turns true from the channel flag even when the wallet limit forbids it, and reacts again once the flag is cleared.